The login success callback implements an unclear interface, c.a.a.t.b_2<JSONObject>, through a method named a. Volley cannot dispatch to it as its success listener, so the code will not compile against the real Volley library. It should implement Volley's standard JSON response listener so login results reach LoginValidator.

LoginResponseListener holds the LoginActivity. When a login reply arrives, it builds a LoginValidator and passes it the raw JSON text together with the activity's userName and password. The callback is declared against c.a.a.t.b_2<JSONObject> with a single method a(JSONObject). That type name is unclear, and it is not what Volley's request constructors expect. So the class cannot be handed to a JsonObjectRequest as its success listener. I will implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The body stays the same, so validation logic and the userName/password handling do not change.

Other listeners probably need the same fix, because the same odd type appears across them: CustomLoginResponseListener, the MainActivity and ChartFragment listeners, and StringResponseListener. Those files also use helper and view method names that must match the real APIs. Any callers that invoke .a(...) directly still need a look. A test should confirm that a Volley JsonObjectRequest accepts this listener and that onResponse forwards the JSON text to LoginValidator.